Notes and properties built through EntityFactory lose their row revision and modified date. The factory records the row id as the revision and the creation date as the modified date. Callers need the values they pass to be stored as given, or revision and modification tracking is wrong.

Right now createNote and createProperty take rowRevision and modified as parameters but never use them. Both pass rowId twice, once as the row id and once as the revision, and pass created twice, once as the created date and once as the modified date. The comments admit this. Any caller that supplies a real revision or a later modified timestamp gets it silently replaced. The fix is to forward rowRevision and modified to the Note and Property constructors in the slots that now hold the duplicates, and to rewrite the comments to match.

I am not adding fallback logic, such as defaulting to rowId or created when the value is null. The constructors already receive nulls for other fields, so a null passes straight through. Existing callers that relied on the old substitution probably need a look, because they may pass null or stale values now. A test should build a Note and a Property with distinct rowId, rowRevision, created and modified values and check that each getter returns its own input.